The task callbacks, such as SessionRouteCallback, implement an unclear interface, a.j, with a method named a and read results through a.k's c(). That makes them hard to read and maintain. They should use the Bolts Continuation and Task API directly. How each callback behaves should not change.

SessionRouteCallback takes the result of a session lookup task. If the target id equals the session's relatedPatientId, it opens the patient detail screen. Otherwise it opens the doctor detail screen. A null session opens nothing. It does this through a.j, with an a(a.k) method that calls task.c(). Those names say nothing about what they mean. The fix is to implement bolts.Continuation, override then(Task), and read the result with getResult(). The routing logic stays the same, including the null check. I am keeping the class as an implementation of the continuation interface rather than turning it into a lambda or some other shape. That keeps the change mechanical and matches the other callbacks.

This can't happen in just one file. SessionInfoCallback, SaveArticleCallback, CallPatientCallback, ServiceCallCallback and the other callbacks all need the same switch. Every call site that chains these callbacks also has to run on bolts.Task, so those still need checking. A test should confirm that a null session still opens nothing, and that each branch still opens the right screen.